Several activities in the app module, the community home screen among them, cannot be opened through ARouter because they have no registered path. Other modules need to navigate to these screens by route path instead of referencing the class directly, so each one needs a stable path.

CommunityHomeActivity already uses ARouter. It injects IImagePreviewService through @Autowired with the "/preview/image_preview_impl" name. But the class itself has no @Route, so the ARouter annotation processor builds no route entry for it. Any call that tries to build the screen by path finds nothing. The same gap shows up in AboutUsActivity, IntroductionEditActivity, AccountInfoActivity, FollowListActivity, MemberCenterWebActivity and UpdateNicknameActivity, so I am annotating all of them together.

I am going with @Route(path = "/app/community_home_activity"). The "/app" group plus a snake_case name matches the other screens in this batch. The path has to stay unique across modules.

Callers that still start these screens by class, probably through ActivitySkipUtil, keep working. They can move to paths later, and that needs a separate look. Existing @Autowired fields keep working, though whether each activity calls inject in its base class needs a check.

A test should confirm that navigating to "/app/community_home_activity" resolves to CommunityHomeActivity. It should also check that every extra the screen reads still reaches it when the screen is opened by path.